In a single-column grid, the item decoration still adds a right-side gap to every item, because column 0 is always treated as the first of several columns. That leaves items off-centre with unused space on the right. With one span, items should have no horizontal inset.

In getItemOffsets, each item's column is computed as upPos. When upPos is 0, the item gets a right offset of mid, the column after it gets mid on the left, and the last column gets nothing on its right. The existing comment notes that with one span upPos is always 0. So in a one-column grid every item takes the first-column branch and gets mid on the right, with no neighbour to share that gap. The same fault occurs in the first-row branch and in the else branch that adds hSpace on top.

The simplest fix is to zero the right offset in the upPos == 0 case when spanCount is 1, in both branches, and leave the other cases alone. I could instead add a separate spanCount == 1 branch before the column checks, but a conditional inside the existing call keeps the structure intact and the change small. The hSpace top offset stays as it is. A test should check that with spanCount 1 the left and right offsets are both 0 for a first-row item and for a later item. It should also check that with spanCount 2 or more, column 0 still gets mid on its right.